In ParkingHomeActivity, the HTTP callbacks onRequestRetry and onRequestSuccess name their response-body parameter `obj`, and so do the helpers handleCarList, handleParkingInfo and handleLockToggle. The value is always a raw JSON string that gets parsed into an entity. `obj` suggests an already-built object, so anyone reading these handlers has to check what they actually receive. Please give this parameter a name that says it is the response text, and use that name consistently across all five methods. Behaviour must not change at all.

Today the activity gets the server response as a String in onRequestSuccess. That method switches on request.getRequestCode() and passes the string to handleCarList, handleParkingInfo or handleLockToggle. Each handler passes it to JsonUtils.fromJson along with an entity class: KetuoMineResponseEntity, ParkingHomeResponseEntity or MessageResponseEntity. onRequestRetry receives the same String parameter but does not use it. For REQUEST_LIST it just calls requestCarList(true, REQUEST_LIST). Everywhere the parameter is called `obj`, which hides the fact that it is unparsed JSON text.

I'll rename it to `result` in both overridden callbacks and in the three private handlers, and update each fromJson call to pass `result`. This keeps the callbacks and the helpers they call consistent. I'm not introducing a typed parameter or parsing earlier in onRequestSuccess. That would shift where the try/catch in each handler applies, and those catches currently absorb parse failures. Parameter names are not part of a Java override signature, so changing them on methods that implement the listener interface does not affect dispatch. No callers need to change, because nothing passes these arguments by name. The only thing to watch for is shadowing: I need to make sure no handler already declares a local or field called `result` that the new parameter would hide or clash with. Inside each handler the parsed value is already called `response`, and the remaining-days counter is `day`, so those names stay as they are.

The logic stays exactly the same. Unknown request codes are still ignored. A status other than "200" still counts as an empty car list. The remaining days still default to 0 when the value is missing, negative or not a number. The lock toggle still reads the old state before flipping. This is a pure rename, so existing behavioural tests, if any exist, should pass unchanged. A compile is the real check, along with a quick run through each request code to confirm nothing broke.